Across the adapters and activities, views are still fetched with explicit casts around findViewById. With the app now compiling against a generic findViewById, those casts are redundant noise that lint flags everywhere. The lookups should read cleanly with no change in behaviour.

In the FairListAdapter getView, when convertView is null the layout is inflated and the ViewHolder is filled by casting each findViewById result to TextView or ImageView. Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. I plan to drop them here and across the other adapters, view holders and activities, since the same pattern repeats in all of them. Generic inference covers assignments to fields and locals. It does not cover a result used straight as an expression, such as the chained ((TextView) findViewById(...)).setText(...) in ClaimCouponActivity, so casts like that one stay.

Behaviour should not change. The inferred type comes from the holder fields, txtFairName and txtFairDistance as TextView and imgSelected as ImageView. A wrong layout type would still fail at runtime, just as it does now. A test only needs to confirm that list rows still inflate and bind. The real check is that the build compiles cleanly at the project's compileSdk, which I still need to confirm is recent enough for the generic signature.